The mobilisation graph screens and the related report and follow-up fragments look up their views through `R.id_2` rather than the standard `R.id` class. Other screens in the app resolve view ids through `R.id`. Every chart, spinner and layout lookup in these screens should use that same class, so the views bind correctly and the code matches the rest of the project. Until then, the mobilisation checklist graph, with its chart, base layout and division/project/BU/department filters, depends on an unusual id reference.

In the mobilisation checklist graph activity, every `findViewById` call passes `R.id_2.<name>`. This covers `mob_followup_chart`, `baseLayout`, the division, project and BU spinners in the creation path, and the department, project, BU and division spinners inside `initialize()`. The qualifier `id_2` is unusual, and it is unclear why it is used. Android's generated resource class exposes view ids under `R.id`, which is what I expect the layout ids to resolve to. I think the fix is to point each lookup at `R.id` with the same field names, keeping the names exactly as they are so they match the layout XML.

I will not add an alias or a shim class that maps `id_2` onto `id`. That would keep the odd reference alive, and the goal is to be consistent with the standard form. The chart's `setWillNotDraw(true)` handling, the loading dialog setup and the `getDeptList()` call stay as they are, because only the id reference changes. One thing to check is that ids such as `department_spinner` and `mob_followup_chart` really exist in the layouts these screens inflate. If any name is missing, the lookup returns null and setup fails later, for example at the `setWillNotDraw` call.

The same swap has to happen in the follow-up graph activity, the report closed fragment, the AMR follow-up fragment and probably further screens. It must also cover views looked up inside bottom-sheet filter layouts. Once everything is switched, a search for remaining `R.id_2` references should find none. A simple test is to launch each screen and confirm that the chart and every filter spinner resolve to non-null views.